The splash ad adapter and the DRM footer listener are cluttered with casts that do nothing, such as casting a price to float before multiplying by a float ratio, or casting null to a parameter type. They make simple price and event code harder to read. Clean them up so the code is plainer while the prices, events and teardown behave exactly as they do today.

In TanxSplashAd the discounted price casts getRealPrice to float before multiplying by (1.0f minus the discount ratio), and getWinPrice does the same before multiplying by PriceUtil.getWinPriceRatio(). If getRealPrice gives an int, Java already widens it to float in a float product, so the explicit cast does nothing. That holds only if getWinPriceRatio returns float. If it returns double, the product is already double, and dropping the cast skips rounding the price to float first, so large prices could truncate to a different int. I need to check its return type. The Math.max floor at 0 and the truncating int cast stay, so 1000 with a 0.15 ratio should still give 850. A small test on both getters should pin those values.

The (Context) null passed to setContext during teardown is likewise only needed if setContext is overloaded, and I still need to check that. The DRM footer listener gets the same treatment: drop the Map and Object casts on BEvent.clickEvent and APP.showProgressDialog, remove the unused java.util.Map import, and rename eventMap2 to eventMap inside its own block. Bare null arguments there also need overloads checked so the calls still compile to the same methods.